The convertible GraphQL fragments have no fragment for a post's feedback. That covers what the viewer may do with the post (like, comment, share), whether the viewer already likes it, and the comment and like counts. Without it, code that needs a post's feedback state cannot ask for it in a shared, reusable way.

ConvertibleGraphQL holds static factories, such as getVect2FieldsFragment, that each return a new GraphQlFragmentString. Each one pairs a fragment name with query text typed on a GraphQL type. Nothing there covers Feedback. So a query that needs the viewer's like, comment and share permissions, plus the comment and liker counts, would have to spell those fields out inline. It would also drift from the model it fills, which is probably ConvertibleFeedbackFieldsModel; I still need to check that model's fields.

I'll add one more factory in the same style as the rest. It uses the name ConvertibleFeedbackFields on type Feedback and asks for id, the can_viewer_like, can_viewer_comment and can_viewer_share flags, does_viewer_like, summary, and the count under comments, top_level_comments and likers. The fragment name in the constructor has to match the name inside the text exactly, or references to it won't resolve. The field list must also match the model's fields. A test should check that the name agrees with the text and that every model field is asked for. Queries that want feedback will then reference @ConvertibleFeedbackFields, and they need the fragment passed in their fragment arrays.